The indoor run screen ignores the target chosen on the indoor prep. A runner who sets 30 minutes never sees it while running, and nothing happens when the time is reached, although the run should be saved from there. There is also a bug between the preps. After an event is picked on the indoor prep, the outdoor prep no longer lets the runner set a target. Opening its target sheet should still expand it. Both screens should read the stored event type the same way. Tests must not let an event picked in one test leak into the next.

The existing indoor prep test in HomeRunningTest already checks what the prep stores: a target of 30f under "target" and a non-empty "aliVoiceToken". It stops there and never opens the run screen. The run activity currently starts the service and shows time, pace and pause state, but it never reads the target. So nothing ties the prep's choice to the run. I will extend that test. It will build IndoorRunningActivity with the prep's start intent, wait for tvMB to fill, and assert the exact text "目标 30.00分钟". Then it broadcasts IndoorRunningService.ACTION_MILLERS with currentMillers of 1800L, which is thirty minutes in seconds. That should raise the target-reached dialog. Clicking the dialog's tv_ui_confirm should save the run and finish the activity. The comment will say either button saves, so confirm is enough to pin down the flow.

On the activity side, the plan is a target, a targetDone flag and a voice broadcaster. They are read once in initData and reflected in showRun. When the record comes back, the activity attaches any stored "gameUserData" as an extra to the finish screen. That happens in a coroutine because the preference read suspends. The outdoor activity gains the same three fields. The shared target reading should probably live in one place rather than in two copies.

The second bug is about the event type. The preps probably disagree on how "gameTypeAction" is stored, for example one writes a string while the other reads an Int. Either way, after an event is picked indoors, the outdoor prep treats the event as blocking the target sheet. The fix is to store it as the Int both preps read, with 1 meaning an event. The new test, anEventPickedOnTheIndoorPrepLeavesTheOutdoorTargetSettable, drives this end to end. It seeds a started online game and a normal game_user row, then goes from home into the indoor prep and on to the contest picker. It waits for the single row in ContestActivityOneFragment, clicks the row and then btnCommit, and waits to be back on IndoorRunningFragment. It asserts that getValue<Int> for "gameTypeAction" returns 1. It then backs out, opens the outdoor prep from the home tab, taps lineSDMB, and asserts that the bottom sheet is STATE_EXPANDED. The test pins the stored type as well as the visible result, so a regression in either shows up.

There is a shared-state hazard here. The datastore is one store for the whole JVM. The teardown already drains it with a final edit launched on IO and idles the main looper until that edit completes. Because edits are serialized, that last edit runs after every edit the screens queued. Once tests start picking events, a leftover "gameUserData" or "gameTypeAction" would leak into later tests. The outdoor prep would then see an event, and the run screens would attach a game. Rather than issue a separate cleanup edit, I will make the drain edit itself remove those two keys. That way the removal is ordered after every pending write and cannot be overwritten by a late one. The comment will note that the drain also drops the event the preps stored.

I need imports for Intent, IndoorRunningService and stringPreferencesKey in the test. RunRecordingTest changes alongside this. It moves to a server per test and, in its @After, clears "targetDistance", "target", "aliVoiceToken" and "gameUserData". Without that, the run screens it opens would pick up a prep's target or event from an earlier test.

Edge cases: a target that is unset has to hide tvMB, and the test fires the target at exactly the set time. The outdoor sheet must expand even with an event stored. I am relying on the ShadowDialog latest-dialog lookup finding the target dialog rather than some other dialog. That still needs a look if a loading dialog appears in between.